The child-profile override view model no longer matches its base class after the profile model drops its "is new" flag. An unsaved profile is now marked by a sentinel id, and the base hook has a different name. The override must compile and still produce an unsaved child profile.

Right now OverrideCreateChildProfileViewModel overrides createProfile(name). It takes the local profile from profileService, cast to ProfileServiceImpl, and copies it with the given name, type Child, isNew = true, and default data for the selected protection level's age group. The base view model now exposes this hook as findProfile, and the profile model marks unsaved records by id instead of isNew. So I rename the override and set id to ProfileConstants.UNSAVED_ID, importing it from the shared utils. The age-group behaviour and the null return when there is no local profile stay as they are.

I am not touching the hard cast to ProfileServiceImpl here. Other callers that read isNew or call createProfile probably need the same update and still need a look. A test should check that the returned profile carries the unsaved id, the Child type, the given name and the selected age group, and that it is null when there is no local profile.